The records screen and its sibling map-right activities call title-bar helpers and a pager-adapter base class by unclear names like setTitle2, showLeftLayout, aa and a. These should read as what they do, so the screens are easy to follow and stay consistent with each other.

Right now MapRightRecordsActivity's initView sets the title with setTitle2 and wires the back action with showLeftLayout(new RecordsBackListener(this)). Its RecordsPagerAdapter extends android.support.v4.app.aa and overrides a(int) to return fragments.get(position). None of these names says what it does. The adapter is really a FragmentPagerAdapter serving items by position, and the helpers set the title text and show a back button. I'm renaming to setTitleText, showBackButton, FragmentPagerAdapter and getItem. The behaviour stays the same: the same title string, the same listener, the same fragment lookup.

This only holds together if AppBaseActivity and the other map-right activities move at the same time. That covers the review, claim, claim-result, claim-review, review-result and mine screens, plus showRightText becoming showRightTextButton. Otherwise the overrides stop matching and the build breaks, so I'll check every caller of the old names. The shared names also need a look wherever else they are used. A quick test should confirm that the pager still shows the three fragments in order and that back still finishes the activity.